The checkbox cell editor used across our tree tables is called CheckBoxCellEditor4. The numeric suffix tells readers nothing about what it does or how it differs from FolderCheckBoxCellEditor and CheckBoxCellEditor. It should get a descriptive name, and every model and panel should refer to it consistently.

Today CampaignTreeModel's columnRendererClasses table lists CheckBoxCellEditor4 as the column-1 editor for several table types. The tree panels use class-identity checks to turn those entries into editor instances built from the treeView and the panel, and ObjectTableModel subclasses such as ProjectTreeModel, SpecTableModel, RequirementTreeModel and AgentTableModel hold similar tables. The class itself wraps a DefaultCellEditor. Next to FolderCheckBoxCellEditor, which is for folder rows, this editor is probably meant for rows of any node type, so I'm renaming it AnyNodeCheckBoxCellEditor. This is a pure rename with no change in behaviour.

I can't use a deprecated alias, because the panels compare class objects with ==. A subclass alias would make those checks fail unless the tables and the checks switched together, so a clean rename everywhere is simpler. The hard part is completeness. Every table entry, every == check and every constructor call has to change in the same step, and I still need to search the remaining files for stray references. The build is the main test. A quick check that a campaign tree column still gets the checkbox editor would confirm the wiring.